The view-binding classes, including the one for the Paycell card list fragment, call their lookup helpers through cryptic one-letter names, Utils.c and Utils.a. A reader can't tell which call finds a view by id and which only casts a view already found. We want these call sites to use the descriptive helper names, matching the Utils.findRequiredView call that already sits beside them. Behaviour must not change. This should be done across every binding class consistently.

In PaycellCardListFragment_ViewBinding, four fields get their views through Utils.c: otherCardsView, myAccountCardsView, tvMyAccountHeader and nestedScrollView. Each call passes the source, an id, a description string and the expected class. btnConfirm is handled differently. Its view is fetched once with Utils.findRequiredView, so the same view can also take the click listener, and then Utils.a casts that view to Button. The behaviour is fine. The trouble is only the names, which hide that one helper finds and casts while the other only casts. I'm renaming the calls to findRequiredViewAsType and castView, keeping the arguments and the description strings exactly as they are.

I'm not merging the btnConfirm lookup into a single findRequiredViewAsType call. The view has to stay in continueView so unbind can detach the listener, and the comment above it says one lookup serves both purposes. Helpers with these names must exist on the Utils class, either added or renamed, so I still need to check that class and every other caller. The other binding classes, such as AddressAddFragment, PCANoDataFragment, NoDataFragment and PCATrackFragment, need the same rename. If none of them still calls c or a after that, the old names can go. A test should check that binding still assigns each field to the right view type, and that a missing required view or wrong type still fails with the field description in the message.